The lava ball's fire trail misbehaves. It writes lava into whatever block the ball passes through, including solid ground, and its later clean-up then turns those spots into air, which wrecks terrain. The lava and its removal also don't seem to show up properly for players watching. The trail should only fill empty air, reach every client, and leave nothing behind once the ball is gone.

On the server, the tick takes `m_20097_()` as the position and adds it to `lavaWalk` whenever the owner is non-null. It then sets lava there with flag 1. The clean-up loop later sets air at every recorded position, also with flag 1. Flag 1 only triggers neighbour updates and does not send the change to clients, so both the lava and its removal can stay invisible client-side. The placement also never checks what block it is replacing, so stone or dirt gets overwritten and then cleared to air. The same position is added on every tick the ball sits there. Separately, nothing stops the tick body from running after `m_146870_()` has discarded the projectile. Lava placed at that point would never be cleared.

I'll guard the tick on `!m_213877_()`, place lava only when the owner's level reports air at that position (`m_60795_`), and switch both writes to flag 3. The air check also stops duplicate entries, since a spot already turned to lava is no longer air. The giant snowball's writes probably need the same flag change for consistency. Tests should pin down three things: a solid block the ball passes through survives the clean-up, clients see the lava, and no lava remains after the projectile is removed.